When the dialog opened from a text field in the document controller is closed, the lists attached to that field are sometimes not reloaded. The parent lists should refresh every time the dialog is hidden, including when it is disposed right after hiding, so they don't show stale data.

Right now the dialog gets a ComponentAdapter whose componentHidden calls AEATListaConMotor.recargarPadres on the captured field. componentHidden arrives as a queued ComponentEvent. When the dialog is disposed immediately after being hidden, that pending event is lost, so the reload never runs. I'll use a HierarchyListener instead. Its notification is delivered at the moment of hiding, before dispose can discard anything. The listener must react only when the SHOWING_CHANGED flag is set and the component is no longer showing. Otherwise it would also fire on showing, or on parent or displayability changes, and reload needlessly.

The imports have to change to match: the ComponentAdapter and ComponentEvent imports go, and HierarchyEvent comes in. The null check on the field stays as it is. A test should open the dialog, close it with dispose, and assert that the parent lists were reloaded exactly once. Hiding it without dispose should reload once too. Other modal dialogs may need the same look.